The clear-cache action in ReminderActionLauncher builds its key list through the project's own ListUtils helper. The rest of the codebase is moving to the standard Kotlin collection functions. This call should do the same, so there is one consistent way to turn collections into lists and behaviour stays unchanged.

The launcher's branch first sets the loading state to false. It then reads the rows delegate, casts the value to a Map and takes its keySet. That set becomes a list through ListUtils.toList, and the list goes to a new ClearCacheTask started with Coroutines.launch. The cast throws if the rows value is not a Map, and the new call leaves that as it is. The only thing I am changing is the conversion helper. I will call CollectionsKt.toList directly, which matches the related files that now use CollectionsKt.listOf, toSet, collectionSizeOrDefault and getLastIndex. Wrapping or extending ListUtils instead would keep a second path alive for something the standard library already does.

Some import work needs care. ListUtils may now be unused, and whether to drop its import needs a look. I am importing kotlin.collections.CollectionsKt. The app.core.Unit and app.functions.Action imports also go in. app.core.Unit clashes with the existing kotlin.Unit import, and Java rejects two single-type imports with the same simple name. So I have to decide which Unit this file means before it compiles, because the branch still returns Unit.INSTANCE. A test should confirm that ClearCacheTask receives every row key once and that loading is already false when the launch happens.